Logging in the app is split between an app-local LogUtils and the LogUtils in com.veltatix.base.utils. Network response logging in Subscriber should go through the shared base helper, like the payment, jump and file code, so all output is in one place.

Right now Subscriber.setData logs each raw response body through com.dranero.yyjj.utils.LogUtils.d, passing "okhttp--" as a separate tag and the request tag plus body as the message. The base com.veltatix.base.utils.LogUtils takes a single message string, so switching the import means folding "okhttp--", the request tag and the body into one string. The other call sites that move over (JumpUtils, PayUtils, WxPayUtils, FileUtil) get the same treatment: their old tag becomes a prefix of the message. I could keep the app-local helper for a two-argument call, but then the output stays split. Keeping the old tag as a prefix keeps each line easy to find.

A null body is still logged before the null check. Concatenation just prints "null", so that path does not change and still ends in onAfterFailure(-1, "请求异常"). I still need to check other users of the app-local LogUtils. A test should read the log under the base helper's tag, probably "LogUtils" as WxPayUtilsTest expects, and assert that the message starts with the old prefix, such as "okhttp--".